The Javadoc comments on the tests in ResourceListActivityTest each begin with a "Job 4:" prefix. That label refers to some internal work breakdown, not to anything in the app or the test, so a reader gains nothing from it and may be confused by it. Each comment should just say what its test checks: topic list, lectures, books, or a refresh with the server unreachable. The wording and the test code should otherwise stay as they are.

Every test comment in this class starts with "Job 4:" and then describes the behaviour. Examples are the topic list switching subjects and opening a detail, lectures paging the 21 history lectures, and a book refresh reloading banner and grid. The prefix is probably a leftover from how the work was split up. It doesn't name a class, a feature or anything a developer could search for. I will remove it and capitalize the first word of what remains, giving "Topics list", "Lectures", "Books", and "A refresh with the server unreachable". I won't try to reword the descriptions. They already state what each test asserts, and changing them would mix a content edit into a cleanup.

This is comment-only. The method names, annotations, launch calls and assertions such as the count of 21 on the grid adapter and the "zhuanti" resourceType extra stay untouched, so behaviour and test outcomes can't change, and no new test is needed. Other test classes in the project probably carry the same prefix on their comments. Those need a look and the same treatment, so the convention ends up consistent and no stray "Job N:" labels remain. A project-wide search for the prefix will confirm nothing is left behind after the edit.